ExamGradedActivity still imports the exam item type from its old package and implements the data callback under its old method name. The data layer now answers through a single listener and keeps exam lists under a different package. The screen must compile and receive graded results again.

Right now ExamGradedActivity imports ExamItem from com.kk.dict.data.exam.ExamItems. It overrides onDataLoaded(int, Object) and switches on the id, so code 4002 fills examResult as a DataModels.ListPairModel. The data layer has been regrouped. ExamItem now lives as a nested class of ExamData in com.kk.dict.data.groups, with the fields textId, name, title and detail. The listener callback in CallbackHolder.ResultListener is now onResult(int code, Object result), and PackageRequester delivers it on the UI thread. With the old import and the old method name under @Override, this class no longer compiles. I could add an adapter that forwards to onDataLoaded, but that keeps two names alive. The other activities, PinyinResultActivity and DetailActivity, already rename to onResult directly, so I do the same.

The fix is a pure rename. I keep the switch body, the 4002 case and the cast as they are. I still need to check that every place this class uses ExamItem only touches fields that exist in the new class. I also need to confirm that the `implements` clause names the same listener interface that declares onResult. A test should send a result under code 4002 and check that examResult gets filled and the graded view renders.